Each of the music test classes (the sheets tests, the lists tests and the home tests) has its own private copy of the same steps to open a page: build the music activity group with an intent, check that the next activity it started is the expected page, build that page and idle the main looper. The sheets tests also keep their own helper for the group's intent. The copies have already started to drift: the home test skips the looper idle. I want one shared way to open a page through the music group, so every test class opens pages the same way the app does and fixes land in one place.

Right now the sheets test's private open(page, groupIntent) builds MusicActivityGroupNew with Robolectric.buildActivity and setup(). It then takes the next started intent from shadowOf(group), asserts that its component class matches the page, builds the page from that intent and calls ShadowLooper.idleMainLooper(). A private static groupIntent(page) creates the group intent with the "music_activity_group" extra. MusicListsTest has nearly the same body inline. MusicHomeTest's openHome does the same thing with no extra and no looper idle. None of this is specific to a single test, so it belongs in MusicTestUtil, which already holds waitFor, text and lastCall.

I'll add three helpers to MusicTestUtil. groupIntent(page) returns a plain intent when page is 0, because the app's links to the home pass no extras, and otherwise adds "music_activity_group". group(intent) builds and sets up the group. next(from, page) pulls the next started intent, asserts its class, builds the page and idles the looper. I split "build the group" from "open what it started" on purpose. The sheets test and the home test keep the group in a field so later assertions can read more started intents from it. One helper that hid the group would take that away. In the sheets test, open keeps its signature, assigns group = MusicTestUtil.group(groupIntent) and returns MusicTestUtil.next(group, page). The call sites switch to MusicTestUtil.groupIntent(11) and groupIntent(12) with their extra, and the Robolectric, RuntimeEnvironment and ShadowLooper imports go away. shadowOf probably stays because other tests in the file use it. I still need to check that.

One edge case is the home. Routing openHome through next adds a looper idle it didn't have before, which should only settle pending work sooner. The zero-means-no-extra rule keeps the home intent the same as the one the app sends. I'll also move the MusicHomeNewV2Activity construction into the util as newHome, and point waitFor at the shared Screens.waitFor.

No production behaviour changes. The existing sheet tests should pass unchanged. They should still assert that the sheet list loads both kinds and opens a sheet, and that the detail page asks Sound.SoundListInSheet for id 7. These assertions confirm that the shared path opens the same pages as before.